The item-image load listener in the damage report list is written against project-local wrapper types and a data-source type with an unclear name, not against Glide's own public listener and target types. The adapter is moving to Glide's public request API, so the listener must plug straight into Glide. Its visible behaviour must stay the same: the placeholder on failure, the progress fade on success.

Today ImageLoadListener implements app.core.GlideRequestListener. Its callbacks take GlideTarget and com.bumptech.glide.load.a, a type whose name tells the reader nothing. The adapter attaches it through requestBuilder.z(...) after setting fields F and K directly, and it gets the manager from RequestManagers.with. I am moving the adapter to Glide.with, load(model) and listener(...). listener(...) expects Glide's RequestListener, so the listener has to implement com.bumptech.glide.request.RequestListener. Its callbacks then take com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. Otherwise the @Override signatures no longer match.

I keep RequestListener raw rather than parameterised. That keeps the existing Object resource parameter; the model, which can be either a URL string or a file Uri, comes in through the separate Object model parameter either way. The bodies stay as they are. On failure the placeholder becomes visible and downloadProgress goes GONE. On success the progress view fades to alpha 0 over 500 ms through DownloadProgressHideListener. The return values are not something I am changing. Any other users of GlideRequestListener or GlideTarget still need a look. A test should check both paths. A failed load must show the placeholder and hide the spinner. A ready resource must start the 500 ms fade on the progress view.